The pad sheet dialog measures the screen through a navigation-bar helper class, even though the module already uses DisplayUtils2 for display metrics. That extra helper is a dependency the sheet doesn't need. Screen width and height should come from the same display helper as everything else, so the sheet depends on one utility and is easier to build and test on its own.

SheetPadDialog needs the screen size in two places. To anchor the panel, it reads the screen width alongside the anchor's location in the window. applyHalfFoldParams reads the screen height and only applies fold-based params when a fold rect exists and the height is positive. Both values come from NavBarUtils, while dp conversion and other metrics already come from DisplayUtils2, which is imported here. I'll point both calls at DisplayUtils2.getScreenWidth and getScreenHeight and drop the NavBarUtils import. The only other option would be to keep an extra helper for two lookups.

I still need to check that DisplayUtils2's methods return the same measure as the old helper, meaning the full screen rather than the area with decor subtracted. If they differ, the right-edge offset and the fold split would shift. The guard on screenHeight being positive stays as it is. A Robolectric test on a pad configuration should pin down the dialog's width of 375 dp, its TOP|START gravity, an x equal to the anchor's right edge minus the width, and a y just below the anchor. On a phone it should stay a full-width bottom sheet.